The scratch-card screens open their SharedPreferences with a bare literal 0 as the mode, in ScratchListActivity and in ScratchView. Anyone reading the code has to know that 0 means private mode to see that the coin balance and the first-card flag stay private to the app. I want every one of these calls to name the private mode outright, with no change in behaviour. That makes the intent obvious and keeps later edits from bringing in a different mode by accident.

ScratchListActivity reads the "coin" value from the "UserInfo" preferences in two places: once on entry, and again in the else branch that shows the score through PrefsHelper.formatPoints. It also reads "isfc" from the "isFirstCard" preferences. When "isfc" is true, it opens an editor on those same preferences, stores false, and seeds the initial cards. Every one of these getSharedPreferences calls passes the literal 0. ScratchView does the same when it credits points into "coin" and "lifeTimeCoins" through PrefsHelper.saveCoins.

The literal 0 is the value of the private mode constant, so the current code already behaves privately. The problem is only readability. I'll replace each 0 with the named constant. The activity inherits MODE_PRIVATE from Context, so it can use the bare name. ScratchView is a View, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. I considered routing every access through one shared helper, and PrefsHelper looks like the natural place for it. I'm keeping the change minimal instead, because a helper would be a broader refactor, and here I only want the intent to be explicit.

Because the mode value doesn't change, the stored files, the keys and their defaults all stay the same, and existing installs should see no difference. The isFirstCard logic still reads "isfc" with a default of true and writes false before seeding. I should also search the rest of the project for other getSharedPreferences calls on "UserInfo" or "isFirstCard" that still pass 0, so the fix is consistent. A test should check that coins credited in ScratchView are read back correctly in ScratchListActivity, and that the first-card seeding happens only once.